Two public fields on the physical-input plugin have names that do not say what they hold. `focusTask` holds the first, delayed pointer-capture attempt, and it has nothing to do with focus. `pendingFlag` holds whether the stream page is the current page, and nothing about it is pending. The handler, the tests and the comments all read these fields, so the wrong names keep misleading readers about capture and page state. Please give both fields accurate names and keep the behaviour exactly as it is.

The plugin posts a `PointerCaptureTask` 500 ms after it sets up the captured-pointer listener, and it stores that task in `focusTask`. On release, it increments `captureToken`, removes the task from both the view and the handler queues, and clears the field. The name suggests a focus request, which misleads anyone reading the release path. In the same way, `pendingFlag` is set to true or false by the page-change handling in `PhysicalInputHandler`, depending on whether the page name is "/RemoteStreamPage". Its value is then mirrored into `PageState.setStreamPage`. The existing Javadoc already describes it as the page decision, so the name is the only part that is wrong.

I will rename the fields to `captureTask` and `onStreamPage`. I am not wrapping them in accessors or folding the flag into `PageState`, because both fields are public and are read directly by the handler and the tests. A plain rename keeps the change mechanical and leaves behaviour untouched. The comment near `postDelayed` names the field, so it has to change as well, and so does the handler comment that explains the mirroring to `PageState`.

Outside this file, the handler writes and reads the flag, and `PhysicalInputTest` asserts that the task field is non-null after idling. Both need updating. I should also search the project for any other references, such as reflection or string lookups, because the compiler will not catch those. The current test already covers the point that matters: the task is still scheduled and held before capture becomes enabled. It only needs the new field name.